An event logged through a logger built by ParamBinder should run the target method bound under that event's name, with the event's arguments. Today the logger's events arrive as a pair of name and arguments, and that pair does not become a call to the right bound method. Logging "add" with a value should add that value to the target.

Right now ParamBinder wraps a MethodBinderBuilder and passes the handler it builds to the EventLogger. EventLogger sends each event as {name, args}. The handler that MethodBinderBuilder builds probably dispatches on the action it is sent under and treats the whole pair as arguments. So the name inside the event is never used to pick the method. I could change MethodBinderBuilder, but other binders rely on it. Instead ParamBinder will keep its own name, built as EventLogger.CLASS_NAME plus the target's class name, and its own map of methods. bind will call setAccessible on each method and store it. build will create an ActionHandler subclass whose send unpacks the event: event[0] cast to String becomes the action, and event[1] cast to Object[] becomes the arguments. It then defers to super.send, registers the handler under the name with the manager, and hands it to the EventLogger. The casts assume every event has that two-part shape, which holds for events the logger itself produces.

The test should go through the real path. It uses a manager whose sendEvent forwards to a ServiceScheduler built around an EventPipeline, a LinkedBlockingQueue as the target, and "add" bound to LinkedBlockingQueue.add(Object). Delivery may be asynchronous, so the test polls with a 5 second timeout and expects "sent".